Our view lookups still cast every result of findViewById, for example (OButton) and (Label). Newer Android SDKs make findViewById generic, so these casts are redundant noise and the IDE flags them. I want them gone across the activities and fragments so initialization code reads cleanly. Behaviour must stay exactly the same.

In AttendanceActivity.initComponents every widget is fetched with findViewById and then cast explicitly. That covers the Label fields, the OButton fields, the ViewPager and the CircleIndicator. Since findViewById now returns a generic type that is inferred from the assignment target, the cast adds nothing. The fields already declare their types, so inference resolves each lookup to the same type the cast named. There are other ways to do this, such as view binding or a wrapper helper, but they would touch layouts and build configuration for what is only a cleanup. Dropping the casts is the smallest change.

The same pattern appears in LoginActivity.initComponents and in EventFragment, where the fragment calls v.findViewById. I'll change those the same way so the codebase stays consistent. The adapter creation and everything after the lookups stay as they are. One edge case is runtime behaviour: a mismatched view type still fails with a ClassCastException when it is assigned. It is just thrown from a compiler-inserted cast at the assignment instead of from an explicit cast. This relies on the compile SDK being new enough to provide the generic signature, which probably needs a quick check in the build config. A smoke test that launches each screen and finds every view non-null is enough to pin this down.